When an event was reported by hand and has no camera, its store form in the event detail screen behaves wrongly. The monitor field is treated as already filled even though no monitor exists, so a shop can be chosen, or the form submitted, without a monitor. Also, if a user picks a monitor and one of its shops, then switches to another monitor, the old shop stays selected and is submitted with the new monitor. The form should require a real monitor before a shop can be picked, and a shop should always belong to the monitor it is submitted with.

In StoreFormItem, when the first field's value starts with "$", monitorCode is filled by putting getEventParamValue into a string template. For an event with no camera that parameter is null, and the template turns it into the four-letter string "null". That value is non-null, so the required check passes, and the shop button probably acts as if a monitor were chosen. The callback that handles a picked Monitor sets monitorCode and the monitor button text, but it never touches shopId, shopName or btnShop. A shop picked under the old monitor therefore stays in place after the monitor changes.

For the first problem I'll assign getEventParamValue(...)?.toString(), so a missing parameter leaves monitorCode as a real null. The shopId line already treats non-numeric values, including "null", as null, so the two fields will then agree. I could instead add a special case comparing against the literal "null" string. I'd rather not, because that keeps a sentinel string alive that any other reader of monitorCode would also have to know about.

For the second problem, onGotResult should clear shopId and shopName and reset btnShop to "请选择店铺", but only when the last picked item is a Monitor. Picking only a street still leaves monitorCode unchanged, as the existing comment says. The clearing must not depend on whether the new monitor's code differs from the old one. Re-picking the same monitor then also clears the shop, which is harmless and keeps the rule simple. I'll extend the comment above the callback to explain why the shop is dropped.

The test should build a process-step event with no camera, open it from home, and fill the text field. Tapping "请选择店铺" first must show the "请先选择监控" toast. Then it picks a monitor under "五山街道", opens the shop popup and checks that its list has two entries, picks the first, and switches the monitor to "五山路北". After submitting and waiting for the screen to finish, the last submission's data must hold monitorCode "TH-002" and carry neither shopId nor shopName. That proves the stale shop is really gone from the payload, not just from the button label.